The base recycler adapter calls list helpers through single-letter names: ListUtils.p, ListUtils.l and ListUtils.g. Reading the adapter, nobody can tell which call wires up click handling, which checks for an empty list, and which looks up an item's index. The same kind of unclear names show up in the other adapters and in logging calls. The adapter should call these helpers by names that say what they do, so the code is easy to follow and to keep up.

BaseRecyclerAdapter uses ListUtils.p in onCreateViewHolder to attach the item click listener. It uses ListUtils.l as the non-empty guard in addItems and setItems. It uses ListUtils.g to find an item's position for updateItem and removeItem. Nothing in the name tells which helper is which, so I have to look up ListUtils every time. I am renaming the call sites to setItemClickListener, isNotEmpty and indexOfItem, which match what each call does. The adapter logic stays as it is, including the index clamping in addItems and its comment about negative indexes.

One catch: ListUtils already seems to have isNotEmpty and isEmpty for varargs arrays, since GlideProvider and TextUtilsFrame call them on arrays. If isNotEmpty now means a collection check, keeping an array overload under the same name invites confusion. So the array versions become isNotEmptyArray and isEmptyArray, and their callers change with them. BaseFilterRecyclerAdapter calls ListUtils.indexOf, and that becomes indexOfItem, so both index lookups go through one name. BaseSelectionRecyclerAdapter gets indexOfItem and dispatchItemClick. Logger.a and Logger.e become debug and error, and the Completable chain uses subscribeOn and subscribe in place of v and a. ListUtils and Logger themselves have to be renamed to match, and any other callers still need a look.

This is a pure rename, so a test should pin down that behaviour does not change. Adding an empty or null list leaves the adapter unchanged. updateItem and removeItem with an item that is absent return false. A click on a bound view holder reaches the listener with the right item. The array helpers still treat null and empty arrays the same way.